When incoming agent messages are stored, the call sites pass a bare 0 or 1 to mark whether a message was received or sent by the visitor. Nothing at the call site says which number means which. The chat adapter already has its own notion of from/to message types, and the stored value has to match it, so a wrong literal would put a bubble on the wrong side. The direction argument should be self-describing everywhere.

In KFAPIs, the handler that stores an incoming agent message calls insertVoiceMessage, insertImageMessage or insertTextMessage. Which one depends on whether the body ends with an AMR/WAV extension or starts with "<img". Each call passes 0 as the direction argument, followed by 0 and 2. KFChatActivity does the same thing with 1 for the visitor's own text and image sends and 0 for robot answers. The values 0 and 1 probably correspond to KFChatAdapter.MsgItemType.IS_FROM_MESSAGE and IS_TO_MESSAGE. That mapping lives only in the reader's head, and that is the real problem. The codebase already names these cases in the adapter, so I'll pass those named values instead of adding new constants somewhere else, like KFConstants. That keeps a single source of truth for what the adapter renders.

In this file all three incoming branches take IS_FROM_MESSAGE, and the trailing 0 and 2 arguments stay as they are. I need the KFChatAdapter import here. In KFChatActivity the robot answer becomes IS_FROM_MESSAGE, the visitor's own text and image sends become IS_TO_MESSAGE, and appendMessage picks between them based on fromVisitor. I still need to check that MsgItemType's constants are type-compatible with the insert methods' parameter and carry exactly the values 0 and 1. Otherwise, previously stored rows would render differently. A test should insert one incoming and one outgoing message and assert that the adapter places each on the expected side.